The test harness that boots the headless app is too rigid for the new end-to-end tests of downloads, My apps and search. It always overwrites the locale and network id, so a test class cannot pick its own values before startup. It treats the app as started while the start screen may still be showing. Tests also have no simple way to reach a list row by its label, to wait for a list's contents, or to wait for in-flight server requests to finish. The wanted outcome is that these flows can be driven the way a user would, without flaky timing.

The harness's static initializer sets user.home, the proxy host, microedition.locale and com.nokia.mid.networkid. It does so unconditionally. Some test classes need their own values, and those classes probably load and set properties before this class initializes. In that case the initializer silently clobbers them. Keeping the defaults of "en" and "24004", but only when the property is still null, preserves current behaviour for existing tests and lets a class override. Other properties, such as ams.installed and content.types used by MyAppsTest, aren't touched here, so they pass through anyway.

Start-up waiting currently returns as soon as Apps.initialized is true. The app can still be on SCREEN_START at that point, and a key sent then lands on the wrong screen. Also requiring that Screen.SCREEN_START is no longer current closes that gap. It's cheap, because waitFor already polls.

The new tests navigate lists by label. A fixed count of DOWN presses would break whenever server data shifts, so I want a choose helper. It first waits for HttpTask.queue to empty, because a list rebuilt mid-navigation would move the selection under the keys. It then presses UP until selectedIndex is 0, and presses DOWN until the selected label matches. It needs a guard that throws an AssertionError naming the missing row and the current rows, so a typo doesn't loop forever. The guard trips once the counter passes the label count. That leaves a little slack but still terminates. I'm assuming key() updates selectedIndex synchronously. That probably holds, since other helpers rely on it, but it's worth a look.

For asserting list contents, joining the labels with ", " gives a readable single string. waitForRows polls until it matches. On timeout it catches the AssertionError from waitFor and re-asserts with assertEquals, so the failure shows expected versus actual rows instead of a bare timeout. Tests should check that search results and categories show up as exact row strings, and that choose reaches rows past the first.